The change-password screen's slot lambdas draw their icons and styling through calls that are hard to follow, such as g_2.a(), C0_2.a(), colorScheme.H(), typography.b() and FontWeight.a(). Nobody can tell from the code which icon, colour or text style each slot uses, so reviewing or adjusting the screen is guesswork. These slots should use the standard Material icons and the named Material 3 colour, typography and font-weight tokens. The screen should still look as it does, and every content description and text string should stay exactly as it is.

ChangePasswordLambdas holds the screen's composable slots as fixed vals: the back icon, an info notice row, leading icons for the current, new and confirm password fields, and a card that lists the password requirements. Every icon is built from a call like g_2.a(), o0_2.a(), C0_2.a() or V1_2.a(), imported from package R. Every style comes from a single-letter accessor, such as MaterialTheme.colorScheme.H(), typography.b(), .o() and .c(), and FontWeight.a(). It is unclear what any of these resolve to. I need to give each one a readable, standard meaning without changing what the slots render or announce.

I can read the intended icons from the strings beside them. "返回" is the back action, so g_2 becomes Icons.AutoMirrored.Filled.ArrowBack. I pick the auto-mirrored form over the plain filled one so the arrow flips correctly in right-to-left layouts. The sibling profile composables resolve R.g_2 to the same icon, which keeps the two screens consistent. "提示" marks the notice row, so it gets Icons.Filled.Info. The current-password field gets Icons.Filled.Lock and the new-password field gets Icons.Filled.Key. C0_2 is used for both the current and the confirm field, so both become Lock. The existing comment on confirmPasswordIconLambda already says the two fields are told apart by their content descriptions, so sharing the icon keeps that arrangement intact.

For styling, H() tints the secondary notice and requirement text, so it maps to colorScheme.onSurfaceVariant, the token the gender picker also uses for muted content. The notice body uses bodyMedium. The "密码要求：" heading uses titleSmall with FontWeight.Bold, and the bullet list under it uses bodySmall. I could have kept thin wrappers that hide these tokens behind helper names, which is the pattern the address-package helpers followed. But that keeps the indirection that caused the confusion, and the other profile files are dropping those helpers too. So I reference the tokens directly. The 24dp size on the info icon, the 12dp spacer and the 8dp spacer stay the same.

Before committing, I need to check a few things. Icons.Filled.Key is probably in the extended icon set, and the AutoMirrored namespace needs a reasonably recent material-icons version, so the module's dependencies need a look. The old imports from package R must all go, and no other file in the module should still depend on them for this screen. The lambdas stay vals inside the object, so the stable-instance behaviour described in the header comment does not change.

A Compose UI test should confirm that each content description is still present: "返回", "提示", "当前密码", "新密码" and "确认新密码". It should also check that the notice and requirements texts render unchanged. A screenshot comparison of the notice row and the requirements card would confirm the muted colour, the bold heading and the three text sizes.